The result check in OffersFragment.onActivityResult compares resultCode against a bare -1, with a comment explaining that this means "OK". Readers have to trust the comment to understand it. The check should say RESULT_OK plainly, with no change in behaviour.

Right now onActivityResult calls refreshOffers only when requestCode is 17 and resultCode is -1. A comment explains that -1 stands for Activity.RESULT_OK. It also notes that a missing result intent refreshes with a blank name, which selects MY_MATCHES. The magic number works, but the meaning lives only in the comment, and the comment can drift away from the code. The cleanest fix is to import android.app.Activity and compare against Activity.RESULT_OK. Then the code documents itself and I can drop the first half of the comment. RESULT_OK is -1, so the condition is the same as before.

I am keeping the note about a null intent leading to a blank filter name, because that behaviour is not obvious from the code. The bare 17 request code is also unclear. I'm leaving it alone here, though it probably deserves a named constant shared with whoever calls startActivityForResult. A test should still cover three cases: with RESULT_OK and a filterString extra, refreshOffers gets that value. With RESULT_OK and null data, it gets an empty string. With a canceled result, it is not called.